Some names in the pay flow are misleading. The pay type string is called `resp`, as if it were a response. The order passed to payment handlers is called `payInfo`, the same name as the order-info argument in the request path. Rename them so the code reads truthfully, without changing behaviour.

In `PayModel`, `PayPresenter` and their interfaces, `requestPay` takes a `String resp`, but the model just puts it under the "payType" key. Its own doc comment already has to explain that `resp` is the pay type, e.g. "alipay". I rename it to `payType` in the model, the presenter, `IPayModel` and `IPayPresenter`, and shorten that comment. `PaymentHandler.pay` names its `PayOrder` argument `payInfo`, which collides in meaning with `PayOrderInfo payInfo` upstream. I call it `order` in the interface and in `AlipayPaymentHandler`, including the `payV2(order.payData.orderString, true)` call. Parameter renames don't affect Java callers, so other handler implementations can follow at their own pace, but I'll check them for consistency.

While in there, I'm dropping the `(PayOrder)` and `(PayConfig)` casts on `baseBean.getData()`. This probably relies on the response beans being generically typed, which I still need to confirm compiles. A test should confirm that the "payType" param still carries the passed value and that Alipay still receives `orderString`.